In Switch's case-matching code, the loop variable that walks over switchCases is called switchCase1. That name is easy to confuse with the switchCase variable it is assigned to, in both the non-null match loop and the null/default loop. The loops should read clearly, with the per-iteration case plainly distinct from the selected result. Which case is selected must not change, and neither must how the labelled and unlabelled breaks exit.

Right now both lookup loops in Switch iterate with a variable named switchCase1. Each checks it for null, then reads getKeys(). If there are several keys, it scans them for a match: equals against matchValue, or a null key in the default branch. It assigns to switchCase and leaves through caseLoop or nullCaseLoop. If getKeys() is null, it compares against getKey() and leaves with a plain break, which is enough because it sits outside the inner key loop. The trouble is only readability. switchCase and switchCase1 differ by one character, so a reader can easily misread which one is being tested and which one is being set. I'll rename the loop variable to candidate in both loops. That describes what it is, and the surrounding comments and labels can stay as they are. A related cleanup elsewhere renames f0 to oldForm in SetXMLNameFormFunction, in the same spirit.

This is a rename only. The conditions, the break targets and the null-key handling for the default case must stay exactly as they are. I have to catch every use: the null guard, the getKeys() call, the getKey() call and each assignment, in both loops. Any use I miss won't compile, so the compiler helps here. Existing tests for switch matching should pass unchanged. The cases worth pinning are a multi-key match, a single-key match, and a null match value that selects the default case.